The splash screen has three problems. The background draws at a fixed spot instead of the screen centre, so it sits off-centre on any screen of a different size. The intro music can restart when a paused splash comes back to frame 0. The row of stars is placed wrongly the first time, because its spacing is used before it has been set. Each of these should behave correctly on every screen size.

In the non-logo branch of the paint routine, the background is drawn at 120, 160 with anchor 3, meaning it is centred on a point fixed for one resolution. I want it centred on screenWidth / 2 and screenHeight / 2, the same way the logo branch already centres on the real screen. The anchor stays the same.

The high-res update path calls startMusic() whenever frameIndex is 0. While paused, the frame can still sit at 0, so the music probably starts again. I am adding a !paused check to that condition. Whatever resumes the music after a pause still needs a look, to be sure it is not left silent.

In the setup code, starsX is computed from starSpacing, but starSpacing is only assigned 2 afterwards. The first layout therefore probably uses the field's default. Moving the assignment above the starsX line fixes that.

Tests should check that the background is centred on a non-240×320 screen, that pausing at frame 0 does not restart the music, and that starsX uses a spacing of 2.